The rule evaluator subclass no longer builds. The evaluator hierarchy's parameter types were reshuffled so that the selection/context arguments are now `Person` rather than `Scope`. `RuleEvaluator2` still declares its overrides with the old types, so its `@Override` methods no longer match the base contract. It needs to line up with the shared signatures while scoring, accumulation and weighting behave exactly as before.

Today `RuleEvaluator2` overrides `applyTo`, `accumulate`, `scoreLeaf`, `scoreNode`, `weightOf` and `coverageOf` with `Scope` parameters. The matching overrides in `CompositeCondition` now take `Person` for these arguments. So the abstract declarations in `RuleEvaluator` were probably moved to `Person`. Because every method here carries `@Override`, the old signatures are compile errors, not silent overloads. I could add `Person` overloads next to the existing methods, but that only duplicates them. Those overloads would simply become the implementations, and the `Scope` versions would be dead code that no longer overrides anything. So I retype the parameters in place and leave the bodies untouched. `applyTo` still bails out when `leaf.getPrevious()` is null. `accumulate` still creates a fresh `ValueHolder` when given null.

The bodies pass these arguments on to `resolver.scoreLeaf`, `node.measure`, `WeightCalculator.computeWeight` and `ValueCalculator.computeValue`. Each of these still needs a look to confirm it accepts a `Person`. This matters most for `measure`: the `Topic` override now declares `Scope` for those two parameters, so `ColumnNames.measure` and how `Person` relates to `Scope` need checking before I rely on that call compiling. Beyond compilation, tests should pin down that `weightOf`, `coverageOf`, `scoreLeaf` and `scoreNode` return the same values for the same inputs as before. They should also confirm that `applyTo` remains a no-op for items without a previous version.